The GDT report manager reads its configuration using hard-coded string literals for the config file name and for the action-id and secret-key property keys. Other parts of the SDK keep these names in the SDK's shared interface. If the names are ever renamed, this reader could silently get empty values and skip GDT init. Make this reader use the same shared names as the rest of the SDK.

Right now the init path in GDTReportManager calls SDKUtil.readPropertites with the literal "game.cfg". It then reads "GDT_ACTION_ID" and "GDT_SECRET_KEY" with an empty-string default. If either comes back empty, the TextUtils.isEmpty check turns GDT off. A mismatch in any of these literals therefore does not crash anything. It just quietly disables reporting, which is hard to notice.

The fix is to reference names held in IGameSDK: CONFIG_GAME_NAME, CONFIG_KEY_GDT_ACTION_ID and CONFIG_KEY_GDT_SECRET_KEY. I am not adding a local constant block, because that would just be a second copy to drift. I still need to check that these constants exist in IGameSDK and hold exactly the old values. If they don't, behaviour changes for existing game configs.

The empty defaults and the log masking of the secret stay as they are. That needs an import of com.lanrato.h5gamessdk.IGameSDK. A test should load a config with both keys set and check that init proceeds. It should also check that a missing key still takes the disabled path.